Several types used in this helper object and the code around it have names that don't say what they are. A plain solid-colour brush is called a colour "holder". The bitmap wrapper is a generic "holder". The semantics value carrying a page-action label is called "info". Keyboard and IME options are labelled as border or field specs. Readers keep misreading these, especially in the accessibility page-action code, where two different things both look like "actions". I want each type named for what it represents, consistently everywhere, with no change in behaviour.

Today `createBitmap` builds a `Bitmap` with the colour space it has resolved and returns it wrapped in a `BitmapHolder`. The three vector icon builders (Filled.CompareArrows, Filled.Bookmark, Filled.Delete) each fill with a `ColorHolder(Color.black)`. In the accessibility code, a scrollable node whose role is absent or whose kind is not 8 reads `pageUp`, `pageDown`, `pageLeft` and `pageRight` from the semantics props as `ActionInfo?`. For each one that is present it adds an `AccessibilityAction` built from the matching `android.R.id.accessibilityActionPage*` id and the label. Nothing is broken. The problem is that the names hide the roles.

The colour holder is a brush that paints one colour, so I am renaming it `SolidColor`. That also fixes the other places it appears: the `SolidBorderStroke` brush in the switch drawing code, the `theme` field in `ComposeContentSlot`, the `colorHolder` cast in `ComposeContentLambda`, and the error colour in `ErrorBanner`. The bitmap wrapper is the Android-backed image bitmap, so it becomes `AndroidImageBitmap`. The semantics value carrying a page action's label is an accessibility action, so `ActionInfo` becomes `AccessibilityAction`.

That last rename collides with the name currently used for the node-info action we construct. The choice is between renaming the semantics type to something awkward and renaming the platform-side wrapper. I am renaming the wrapper to `AccessibilityActionCompat`, because it is the compat object handed to `actions.addAction`. Keeping `AccessibilityAction` for the semantics-level concept makes the cast read naturally. After this, the page-action block casts props to `AccessibilityAction?` and builds `AccessibilityActionCompat` instances with the same null first argument, the same resource ids, the same `label` and the same trailing null. The condition `role == null || role.kind != 8` stays exactly as it is.

The same cleanup has to land in the other files at the same time, or the project won't compile:
- `EffectHolder` becomes `DisposableEffectImpl` where the composer remembers the effect.
- `FieldOptions` and `BorderSpec` become `ImeOptions` and `KeyboardActions` in `ComposeContentSlot` and `ErrorBanner`.
- `AtomicCounter` becomes `SemanticsModifierKt`, including its `COUNTER` and `semantics` members.
- `ClickableConfig` becomes `AppendedSemanticsElement`.
- `CardLayout.render` becomes `BasicTextField.render`.
- `AnimationTier` becomes `MotionSchemeKeyTokens`.
- `FloatValue` becomes `Dp`.

Constructor arity and argument order don't change anywhere, which keeps the risk low. I still need to check every remaining reference to the old names across the project, including reflective or string-based lookups, if any exist.

The nullable casts are the main edge case. A prop that is absent still yields null and skips the action. A prop of the wrong type would still throw at the cast, as it does now. `createBitmap` keeps its API-26-only `Bitmap.createBitmap` overload and its colour-space mapping. Callers that declared the return type explicitly will need updating to `AndroidImageBitmap`.

Since the change is meant to be behaviour-neutral, tests should pin the current behaviour rather than the new names. For a scrollable node with each page prop set, the node should expose actions with the four page ids and the supplied labels. A role of kind 8 should get none, and an unset prop should add nothing. The three icons should still render with a solid black fill. `createBitmap` should return a bitmap with the requested width, height and config, and the expected colour space.